When a new driver registers through the sign-in flow and types a password with stray spaces before or after it, the registration should still go through and leave the driver signed in. Copy-paste and mobile keyboards often add such spaces, and a new driver should not be blocked by them.

Only a test is changing, so I am pinning down behaviour the app should already have. The flow starts on LoginActivity_V2. A code is sent to an unregistered number, typed into et_code, and btn_login is clicked. That hands off to RegisterActivity. There I send a fresh code via tv_tips, fill et_verifycode, and type " truck2024 " with a leading and a trailing space into et_passwd. Then I submit with btn_submit. The existing signedIn helper asserts the driver ends up signed in as that number.

I use a new phone number, 13900000004, so this test does not collide with accounts other tests register. The test deliberately does not say whether the spaces are trimmed or kept. It only says registration does not fail on them, which is the outcome users care about. If it fails, the submit handler in RegisterActivity probably needs a look at how it validates the password field.